At start-up, MainActivity has no clear answer to "is someone signed in?". The main view model pushes one-shot screen events, and the last step of the start-up chain only fetches the messaging token. It never reports the result of authentication. The activity should learn, once the storage and user caches are filled and the user is synced, whether an account exists. After a logout it should learn that no one is signed in. The view model also has to build again against the renamed use-case, error-handler and network-state APIs it relies on.

Today `MainViewModel` holds a `MutableLiveData<Event<Screen>>` and exposes it as `navigation`. `authenticateUser` starts a chain: `PopulateCacheUseCase` on `StorageRepo`, then `isUserLoggedIn` populates the user cache, then `saveUserToDb` syncs. In the chain, only the first step lacks `exceptionHandler(::handleError)`. The chain ends with `getFirebaseCloudMessagingToken`, which runs `UserUseCase(..., 1)` in `GlobalScope`. The only place `navigation` is written is the logout branch. There, after `UserUseCase(it, 3)` completes, it posts `Event(Screen.SignIn)`. So a successful start-up never tells the activity anything, and the activity has to guess whether to show the signed-in flow.

I want `navigation` to carry a plain `Boolean` that answers "is an account signed in". When `saveUserToDb`'s use case completes, I set it to `UserRepo.instance.getAccount() != null`. In the logout branch I set it to `false` once the type-3 call finishes, so the comment about sign-in firing only after that call stays true. I'm choosing a boolean over adding a `Screen.Home` or similar event. The activity is the one deciding where to go, and a state value fits that better than a one-shot screen command. It also lets me drop the `Screen` and `Event` imports here.

The token fetch no longer sits at the end of the chain. I rename it `fetchFcmToken` and keep it public, so the activity probably calls it once it sees `true`. That still needs checking in `MainActivity`. It still runs in `GlobalScope` with the error handler, so clearing the view model does not cancel it, as before. I'm also making `deviceRepository` public and exposing a `logoutState` `LiveData<Boolean>`, probably for the activity to observe. Nothing in this class writes to it, so where it gets set still needs a look.

Several collaborators have been renamed underneath me, and I adapt to them here. `exceptionHandler` is now `newErrorHandler` on the base view model. `PopulateCacheUseCase` splits into a `System` variant for the storage step and a `User` variant for the user step. The network flag `x.d().o` is now `x.d().networkConnectedState`. The name `x` itself remains unclear. I pass the scope and `Unit` positionally, because I'm not sure the new use-case signatures keep the `scope`/`value` parameter names. The first chain step still gets no `handleError`, and the comments need to say the chain ends in the signed-in flag rather than the token.

One edge case is stickiness. Without the `Event` wrapper, `navigation` replays its last value whenever an observer reattaches, for example on rotation. The activity's handling must therefore be idempotent, and it probably is if it only routes on sign-in state. If any step in the chain fails, `navigation` is never set and the activity waits, which matches today's behaviour of routing failures to `handleError`. The logout branch can race with a pending start-up emission, and last-write-wins applies. The visibility handling behaves the same apart from the property rename, including the assumption that the connected device is a `SmokerDevice`.

Tests should check four things. After `authenticateUser`, `navigation` emits `true` when `getAccount()` returns an account and `false` when it returns null. The logout path emits `false` only after `UserUseCase` type 3 completes. A failure in the user-cache or sync step reaches `handleError` without emitting. `fetchFcmToken` is no longer triggered by `authenticateUser` itself.